The call list screen code carries redundant casts on values that already come back with the right type. These are the results of `hashMapUtil.getSubList` and `JsonUtil.json2bean`. The casts clutter the code and produce compiler noise, such as unchecked-cast warnings on the generic `List` conversions. I want them gone so the code reads plainly and the warnings disappear, with no change in behaviour.

In the refresh handler, `CallListFragment` wraps `hashMapUtil.getSubList("data", type)` in a `(List<LogPhoneNum>)` cast. In the sync-reply handler, it casts `JsonUtil.json2bean` to `(List<String>)` for the TypeToken overload and to `(LogPhoneNum)` for the class-based overload. I assume these helpers are generic and infer their return type from the assignment target or the `Class<T>` argument. Under that assumption, each cast only restates what the compiler already knows, and the list casts add unchecked warnings. I still need to check the declared signatures of `getSubList` and both `json2bean` overloads. If either returns plain `Object`, dropping the cast would not compile, and the fix would belong in the helper instead.

Dropping a cast does not change what happens at runtime. A wrong element type still surfaces later, just as it does today, and a null `ls` still reaches the existing null check and `onRefreshComplete()`. The same kind of cleanup is happening in `SelectIvrFragment` alongside this. I am not adding tests for it. A clean compile without the cast warnings is the real check, and the existing refresh and sync paths should behave exactly as before.